The fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on back navigation, the old observers stay registered and new ones pile up. Callbacks then fire more than once and touch stale bindings. Each observer should live only as long as the fragment's view.

In FragmentHome, searchCLickEvent and disableViewPagerSwipeEvent are observed with `this`, and the same pattern appears in many other fragments. The observers are registered during view setup, and the FragmentPoints comment says repeated onActivityCreated calls can add extra observers. A fragment's lifecycle outlives its view, so every recreation adds another observer. Each one uses `binding`, for instance toggling viewPager.isUserInputEnabled, and older observers would act on a binding that is probably stale. Duplicate search events could also open SearchSheet more than once.

I'll pass viewLifecycleOwner as the owner. Removing observers by hand in onDestroyView is the other route, but it is error-prone across this many fragments. viewLifecycleOwner throws if the view is not created yet, so each registration must happen after the view exists. BaseFragment and BaseExpandFragment still need checking to confirm that. One effect to expect is that LiveData redelivers its last value to each new view-scoped observer. A test should navigate away and back, then check that one event triggers the handler only once.